When the device calendar picker bottom sheet is recreated, for example after rotation or process restore, the calendar list gets stacked: a fresh list is added on top of the one the system already restored. The callback of the restored list is also lost, so tapping a calendar does nothing. The sheet should show a single list, and selection should still work after recreation.

Right now `onViewCreated` always builds a new `DeviceCalendarFragment` through `getInstance()`, sets its `onItemSelected` lambda, and adds it to `R.id.container` in the child fragment manager. After a configuration change, `childFragmentManager` restores the child fragment it already had. So a second instance lands in the same container. The restored instance has no `onItemSelected` set, because a lambda property does not survive recreation, and taps on it are silently ignored.

I will first look up the fragment in `R.id.container` through `findFragmentById`, reuse it if present, and only create and add a new one when nothing is there. The callback has to be set again on whichever instance ends up in use, since it points at this dialog's `lifecycleScope`. I could instead skip the add when `savedInstanceState` is non-null, but then the restored child would still lack its callback. Looking it up by container id handles both issues. A test should recreate the dialog and check that the container holds exactly one `DeviceCalendarFragment`, and that selecting an item still calls `DeviceCalendarUtils.onCalendarSelected`.